The coupon test checks the coupon list, using a coupon with its check code, and the history. It never checks the coupon count on the personal centre, which tells a member how many coupons they have left. That count could be wrong or stale after a coupon is used, and no test would catch it. The test should show that the centre reads "可用1张" while one valid coupon is left. It should also show that the count goes blank once that coupon is used and the member comes back to the centre. The final check on the award-declare page only needs to confirm which page is loaded.

Right now, listsCouponsAndUsesOneWithItsCheckCode signs alice in and opens DollerActivity through openCoupons. It checks that only the valid coupon is available and the expired one is left out, then uses that coupon. After that it checks that linearLayout3 is visible and that CouponApi.listCoupons for alice is null or empty, and moves on to history. It ends on AwardDeclareActivity. There it asserts that the WebView last loaded file:///android_asset/cheap_card.html. It also opens that asset through the activity's AssetManager, reads it with a private readAll helper, and checks that the text contains "消费码". Nothing in the test touches PersonalCentre or its tv_personal_youhuiquan view, so the member-facing count has no coverage.

I want the centre to be live for the whole flow. I'll build PersonalCentre with Robolectric.buildActivity and setup() right after sign-in, before opening the coupons screen. I'll keep the ActivityController rather than just the activity, so I can drive the lifecycle later. Before any coupon is used, the count should read "可用1张", which matches the one valid coupon the test already expects. The count is filled in asynchronously, probably from a network call, so I'll poll with waitFor and a Condition, the way the test already polls elsewhere.

After the coupon is used and the API reports no coupons left, I'll call centre.pause().resume() and not build a fresh PersonalCentre. A fresh activity would only show that creation loads the right value. Pause and resume stand for the member coming back to the centre, and they check that the screen refreshes on return and doesn't keep the old count. The expected state is an empty TextView, so the condition checks that the text length is 0, not some "0" wording. I'll hold on to the TextView reference from the start, since it is the same view across pause and resume. The test needs Application, Intent and TextView. Those are probably already imported above the part I'm editing, but I still need to check. I'll add the imports for PersonalCentre and ActivityController.

For the award-declare step I'll keep only the URL assertion. Reading the asset and checking for "消费码" tests the content of a bundled HTML file, not the activity's behaviour. The URL alone pins down which page the WebView is told to load. Dropping that check leaves readAll and the InputStream import unused, so both go.